The main screen leaks resources. Each time the first-run guide is scheduled, a timer thread is left idle after the guide appears. The activity's SoundPool is never released when the screen is destroyed. Both should be freed once they are no longer needed.

When the guide is due, MainActivity creates a java.util.Timer and schedules MainGuideTask to run once after 500 ms. The task posts the dialog to the UI thread, but nothing ever cancels the timer. The Timer's own thread therefore stays alive, idle, after its only job is done. onDestroy cancels the video-call listener and shuts down NetworkService, but it leaves soundPool alone, so the native sound resources outlive the activity.

For the timer, I'll give MainGuideTask the Timer it runs on and have it call cancel at the end of run. Cancelling from inside a running task is allowed and lets that task finish, which fits a one-shot. Keeping the timer in an activity field would also work, but the task already knows exactly when it is done. For the sound, I'll call soundPool.release() in onDestroy. I still need to check that soundPool is always set before onDestroy can run, to rule out a null dereference. A test should confirm that the timer thread ends after the guide shows and that the pool is released on destroy.